The customer-sales test for taking goods back from a kept order stops once the 退库单 list opens and asks the server to make a return bill from the out-bill. Nothing checks the bill itself: whether it carries the out-bill's customer, warehouse and goods lines, whether it refuses to save when the material kind is missing, whether save and submit send what the user entered, or whether the list shows the bill after approval without asking for a new one. The test should follow the return through to approval so that regressions anywhere in this flow are caught.

Today the test builds a contract kept by 青山农场, has 李四 approve it, and registers one rOutappMain out-bill, OUT-TH1, tied to that contract. It then opens the order, goes to its out-bills, and starts the return list. It asserts two things: addReturnInbill_App.ht was called with outappMainId OUT-TH1, and the old RK-2024-01 entry is not listed. The return bill that the list opens is never looked at, so a broken detail screen, a wrong prefill or a broken save and submit would all pass.

The out-bill fixture is too thin to show a prefill. It has no customer, no warehouse and no rOutappSub lines, so even a correct screen would have nothing to copy. I give the out-bill mcustomerId (the contract's partaId), mcustomerName 青山农场, storageId CK01 and storageName 一号成品仓. I also add one sub line: 复合肥, 吨, outappNumber and moutNumber both 6, in the same warehouse. I update the comment above it to say the goods leave from 一号成品仓. With those values, the customer name, the warehouse and the "复合肥|6|吨|" row are distinct strings the test can look for on the bill.

After the existing assertions, I wait for the return list to start another activity, start the OrderBackDetailActivity, and wait until the goods row appears. Then I check that the content also names 青山农场 and 一号成品仓. I keep this as a content check rather than a field-by-field one, in the same style the file already uses with waitShown.

Next I check validation. Saving at once must give the toast "请填写完整" and nothing more. The test takes the count of save_App.ht requests before any save and reads the later request by index. It then picks 化肥类 for the material kind through the slv_materialKindName picker and fills slv_minCom with a description. After saving again, the posted body must carry materialKindName 化肥类. Submit goes through the shared confirm helper. The bill must finish, and its result is passed back to the list by hand, because Robolectric does not deliver it on its own.

For the list, I find the server's rInappMain row whose outappMainId is OUT-TH1 and read its minbillno. The list must show that bill number as 审核中, with the description and the warehouse. Then 李四 approves it through the same agree loop used for the contract. The loop runs at most ten times and stops once the row's dataStatus is checkPass. I switch back to 张三, note how many addReturnInbill calls there have been, and reopen the list from its original intent. It must show the bill as 审核通过, and the add count must not grow. That last check guards against the list making a second return bill whenever it is reopened.

Only this test file changes. The screens and server stubs it exercises probably already behave this way, and the test is meant to fix that behaviour in place. I still need to confirm that the helpers it relies on exist and work here: option, pick, posted, received and table, plus StatisticsOfficeJobsTest.confirm. I also need to check that the ids R.id.slv_materialKindName and slv_minCom and the menu items are what the detail fragment actually uses. If any of these differ, the test will fail for reasons unrelated to the flow it is meant to guard.